KeyRepeater hooks into the leanback grid's key handling through unclear names (g_2, a_2, a) instead of the library's real interface. This makes the code hard to read and fragile against the actual androidx API. It should plug into the real leanback key-intercept callback and keep its current behaviour.

KeyRepeater is attached to a CyneRenGridView as a key interceptor. Today it implements g_2.a_2 and overrides a(event). Nobody reading the class can tell that this is leanback's BaseGridView.OnKeyInterceptListener with its onInterceptKeyEvent callback. The body stays as it is: it drops pending MSG_REPEAT messages from the handler before handling a new event, so repeats never pile up. I'll change only the import, the supertype and the override name so they match the real androidx types.

The same cleanup is going on elsewhere, for example MigrationStep now takes a SupportSQLiteDatabase. So I need to check every place that registers this listener on the grid view and make sure it now uses the real setter. Since onInterceptKeyEvent is an override of the framework interface, the compiler will catch any mismatch in the signature. A test should send a key event and check that pending repeat messages are cleared and the return value is the same as before.